The navigation reducer is typed against an action class with unclear names: a field `a` holds the action type and an overloaded `a(int)` returns the payload values. This makes it hard to read, and it does not match the rest of the reductor package, which is moving to the reductor library's public API. The navigation reducer should handle the same actions through the library's named action type, with unchanged behaviour, so it compiles against the updated `NavigationReducer` contract.

Right now `applyAction` takes a `com.f.a.a_2` and switches on the string in its `a` field. For `META_ACTION_REHYDRATE` it casts `a(0)` to a `Persister`. For `APP_NAVIGATION_ITEM_SELECTED` it casts `a(0)` to a `String`. For the visibility update it unboxes `a(0)` and `a(1)` as `Boolean`. A null state becomes `initialState()`, and unmatched types fall through to the default. The `reduce` override just forwards to `applyAction`. The reason for the change is that `AppNavigation.NavigationReducer` is switching from `l<State>` to `Reducer<State>`. Its action creators are moving to `@ActionCreator` and `Actions.from`. Because of that, this override's parameter has to become the library's `Action`, or it will no longer override anything.

I could wrap the old class in an adapter instead. That would leave two action types in play, and the sibling reducers (`EventsActionReducer`, `AppConfigsReducer`, `LeaderboardActionReducer`) are being converted the same way. A plain swap to `action.type` and `action.getValue(i)` keeps every branch intact. The inline comment about null unboxing needs updating to name `getValue` too. The cast and unboxing behaviour stays as it is, so a null visibility flag still throws NullPointerException. The epics in `AppNavigation` that filter on `SELECTED` also need the library's operators, and I'll check the remaining callers.

Tests should cover several things. Actions built by `AppNavigation.actions.updatedSelection` and `updatedItemsVisibility` should reach the right branches. Rehydrate should call `restoreSelection`. An unknown type should return the state unchanged. A null incoming state should start from `initialState()`.